The direction marker code reads as a row of one-letter calls. The symbol layer properties, the style expressions that read each marker's feature keys, and the style calls that add the source and layer all go through names like PropertyFactory.I, Expression.c or style.d. Nobody can tell from reading it which property is set or where the layer sits in the stack, so every review or change to marker styling is guesswork. The wanted outcome is the same code written against the map SDK's descriptive API names, with exactly the same behaviour and layer order.

Right now the marker layer is a SymbolLayer on "direction_marker_symbol_source". Its property list is made of single-letter PropertyFactory calls whose arguments are single-letter Expression calls. The argument shapes give some of it away. There are booleans, the string "viewport-y", and lookups of "marker_icon_name" and "title". Most per-feature keys are paired with a constant such as scale, "center", "left", 12f, "#000000", the zero offsets or the unit offsets. The last three entries take "white", 1f and MarkerDefaults.boldFonts directly. The init block calls style.g on the source and style.d on the layer with "building-places-symbol-layer". Nothing there tells a reader which icon or text property each line sets, or whether the layer goes above or below its neighbour.

The other overlays get the same rewrite, so I can match each letter to a real name the same way they do. I is textOptional, w is symbolZOrder, g is iconIgnorePlacement, e is iconAllowOverlap and x is textAllowOverlap. The h/k/f/C/y/J/B/j/G calls become iconImage, iconSize, iconAnchor, textField, textAnchor, textSize, textColor, iconOffset and textOffset. E, F and D become textHaloColor, textHaloWidth and textFont. Expression.h, c, n, p and q become get, coalesce and literal. On the style, g is addSource and d is addLayerAbove. I have to keep every argument exactly as it is and the list in the same order. The source still has to be added before the layer, because the layer looks its source up by id.

I could bring in a small wrapper over the expressions, the way SelectedPlaceOverlay used StyleExpressions before. I don't want that. That file is moving to the SDK's own Expression class directly, and one API across every overlay is easier to read than a local layer of aliases. One overload needs care. Expression.n and Expression.p both turn into literal, and q does too when it wraps the offset arrays. The Float, String and array overloads of literal must still resolve to the same expressions as before.

MarkerLayer, SelectedPlaceOverlay and CampusLayerManager need the matching edits so no letter calls are left behind. Because behaviour must not change, a test should check the built layer rather than the source text. It should confirm that the layer id, source id and the layer it sits above are unchanged. It should check that a feature with no marker_* keys still gets scale, "center", "left", 12f and black text. It should also check that the halo is still white with width 1 and the bold fonts are still used.